The NPI provider caching code is hard to read and maintain. Its transaction handling, query building and error logging call types and methods with unclear short names (d_2, f_2, a(), q(), k(), e()) and need casts. Nobody can tell what they do without digging. The rest of the database layer is moving to greenDAO's public API, so this helper should read the same way. Saving and looking up a provider by NPI code must work exactly as it does now.

Right now the save path casts the DAO's database to d_2 and calls a(), then insertOrReplaceInTx, then q(). In finally it calls e() when k() is true. I read these as begin, mark successful, end, and "is in transaction", which fits the comment about ending any open transaction after an exception. The lookup builds an f_2 query, calls b() with a condition from NpiCode.a(npiCode), and takes a single result. On failure it logs through unclear a_2/b_2 helpers.

NpiProviderDao now extends AbstractDao and its properties are greenDAO Property objects. DaoMaster works with Database. So getDatabase() should hand back greenDAO's Database, and beginTransaction, setTransactionSuccessful, inTransaction and endTransaction can be called on it directly with no casts. I keep the same structure: begin, insertOrReplaceInTx, mark successful, catch and log, then end in finally only while inTransaction() holds. That keeps the rule that a failed insert never leaves a transaction open. For the lookup I use QueryBuilder with where(NpiCode.eq(npiCode)) and build().unique(). I replace the odd logging with Log.w(TAG, message plus e.getMessage()). That may word the log a little differently, but it keeps the tag and the message.

I have to watch imports. The support-media and o5/r5 imports go away, and the QueryBuilder import comes in. getNpiProvider should still return null both when no row matches and when an exception is thrown. If the NPI code somehow matches more than one row, unique() probably throws, and that lands in the catch.

A test should insert a provider and read it back by NPI code. It should confirm that an unknown code gives null. It should also confirm that no transaction stays open after a failed write.